In CyjlAdapter's bind method, the local holding the nested child adapter is named `adpter`, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. This is part of a wider naming cleanup, and nothing about what the list displays should change.

Right now the bind method for each SmokingdateModel sets the date text and builds a fresh CyjlchildAdpter from s.getSmokingmodels(). It then attaches that adapter to the nested RecyclerView with a vertical LinearLayoutManager and calls setStr(str) after attaching. The local is spelled `adpter`, which reads like a typo. The class name CyjlchildAdpter carries the same misspelling, but renaming the class would touch other files and any references to it. So I'm only renaming the local to childAdapter, which also says which adapter it is, since the outer class is itself an adapter. The class name and the comments stay as they are.

This is purely a rename inside one method. The order is unchanged: construct, set the layout manager, attach, then setStr. So the comment about setting the label after attaching still holds. No behaviour changes. The existing adapter tests should pass without edits, and a test only needs to confirm that the nested rows still show the current list and label.